The feed ad controller no longer matches the rest of the mediation layer. The splash, full-screen video and feed adapters now share one bidding helper, one interaction-callback type, one error enum and one loader contract. This controller still uses the older bidding helper, the splash-specific callback type, the old event-reporter method names and the old loader method names. It should use the same shared APIs as its siblings, so that it builds against them and reports impressions, clicks, bidding and errors exactly as before.

Today the controller works through a set of helpers that its siblings have moved away from. When building the ad slot, it fills an extra object from `BiddingEventHelper.toExtraValue(report.getType())`. On show, it calls `BiddingEventHelper.reportBidEvent`. It sends impressions through `AdEventReporter.sendEcpmEvent` and clicks through `sendClickEvent`. It pushes bidding state with `BiddingReporter.safeUpdate`. Its `init` takes a `SplashLoadHelper.SplashAdInteractionCallback`. The loader-facing methods are `showAd` and `reportError`. The splash controller, the full-screen adapter and the feed adapter already use the shared `BiddingLogger` and the `AdCache.AdLoader` contract with `deliver` and `fail`. So this file is the one still pinned to names that the shared code probably no longer offers.

The cause is an API consolidation that landed across adapters. This file did not follow it. I am not changing behaviour here; I am rebinding each call to its counterpart.
- The bidding extra and the bid report go through `BiddingLogger.toType` and `BiddingLogger.report`, with the same arguments as before.
- Impressions go through `reportImpression(requestId, 5, price, originPlatform)`.
- Clicks go through `reportClick(requestId, 5, platformId)`.
- `safeUpdate` becomes `updateBidding`, with the ad id, 0, the best eCPM and the cache list unchanged.
- The callback parameter becomes `SplashLoadHelper.AdInteractionCallback`, which is what the splash controller now imports.

I could keep the old names alive as thin delegating shims in the helper classes. That would leave two vocabularies for the same operations, and the other adapters have already dropped them. A direct rename keeps a single path through bidding and event reporting. Renaming `showAd` to `deliver` and `reportError` to `fail` is not optional either. Both carry `@Override`, so they must match whatever the loader interface now declares. That interface is most likely the same `AdCache.AdLoader` shape the splash and full-screen adapters implement. I still need to confirm which interface this class actually lists in its declaration.

The edge cases stay as they are:
- In `deliver`, a null value from the holder still yields `AdErrorCode.FEED_UNKNOWN_ERROR`, routed now through `fail`.
- `fail` still records the basic event and then checks the listener for null before calling it.
- The express branch still sets the dislike and render callbacks, updates bidding, then renders.
- The impression path still resolves the trace id before reporting, and still calls `BiddingReporter.obtain(loadedAd).reportWin(price)` and `listener.onAdShow()` behind its null check.

I need to keep the argument order identical, especially the literal 5 for the ad type, so reported data does not shift.

Outside this file, the presenter's `enqueueListener` must accept the new callback type. Any caller that invoked `showAd` or `reportError` on this controller directly must switch to the new names. I also need to check that `updateBidding`, `reportImpression` and `reportClick` exist with these signatures. The feed and splash adapters use the shared error enum, which suggests the new names are in place, but I will verify rather than assume.

A test should pin down four things:
- `deliver` with a holder whose value is null produces exactly one error callback carrying the feed-unknown code and message.
- An express ad triggers `updateBidding` with the position id and type 0, then `render`.
- On show, the impression is reported once with ad type 5 and the computed price, the bid report receives the report type, platform and price, and `onAdShow` fires.
- On click, the click is reported with ad type 5 and the platform status update still goes to `SdkManager`.